The alarm screens collect compiler and lint warnings that hide real problems: an unused display-metrics lookup, raw API-level numbers in version checks, redundant casts on the request ids used for pending intents, a pointless copy of the delete id, and Calendar objects that are built and never read. The related settings, list-adapter and night-stand screens have the same problems, plus magic weekday numbers and needless boxing. I want this noise cleaned up so that scheduling, cancelling and deleting alarms read plainly. Alarm behaviour must not change at all.

Right now `MainActivity.onCreate` reads `DisplayMetrics` into a local that nothing uses, and gates the action bar title on `Build.VERSION.SDK_INT >= 11`. In the scheduling method every branch does `id = (int) data.addPI(...)`. `showDeleteDialog` copies its already-final `ID` into `deleteId`, and a comment admits that the copy only gives it a second name. In `onActivityResult`, both the edit and the new-alarm branches build a `Calendar`, set it from `resultAlarm.time`, and then ignore it before calling `intializeAlarm`.

None of this is a bug. It is dead weight that makes the file harder to trust. The unused locals raise a question: is the calendar supposed to feed `intializeAlarm`? It is not, because that method receives the alarm and works out its own times. The `(int)` casts suggest that `addPI` returns something wider, which it probably does not, since `id` is an int and the call has to compile without the cast. I need to confirm that `addPI` returns `int` before I drop the cast. If it returned a long, dropping the cast would fail to compile rather than truncate silently, so the compiler settles it either way. The number 11 is opaque where `Build.VERSION_CODES.HONEYCOMB` says what it means and has the same value.

I considered leaving the casts and adding comments, or wrapping the date logic in a helper. Deleting is simpler and changes nothing at runtime. The request id passed to `PendingIntent.getBroadcast` stays the same value, so `cancelAlarm`, which rebuilds matching intents from the stored records, still finds them. In the delete dialog, the listener can capture `ID` directly because the parameter is final. `deleteAlarm`, `updateData` and `cancelAlarm` still run in the same order with the same value. The `cancelAlarm(id)` call before rescheduling an edited alarm stays, so an edited alarm does not fire at both its old and new times.

The same cleanup belongs in the neighbouring screens, so the codebase reads consistently. `AlarmSettingsActivity` and `CustomAdapter` fill their weekday maps and lists with 1 through 7. `Calendar.SUNDAY` through `Calendar.SATURDAY` carry exactly those values, and `Calendar.DAY_OF_WEEK` comparisons rely on them, so naming them removes the need for the comment that explains the numbering. The "THUR" spelling still has to match the repeat string, and that comment stays. Their `Long result` becomes a primitive `long`, which avoids boxing with no change in value. `CustomAdapter.showNotification` casts `context` to `MainActivity` for things any `Context` can do, so the casts go. In `NightStandActivity`, the boxed `Double` followed by `longValue()` becomes a direct `(long)` cast, which truncates the same way. The settings screen also has its own unused Calendar locals in the home handler and `showDialog`, and those go too.

The edge cases come down to value equality: HONEYCOMB against 11, the Calendar day constants against 1 through 7, and double-to-long truncation against `longValue()`. Each one must hold exactly, or scheduling would shift. The unused `DisplayMetrics` import goes along with its only use.

A test should pin down behaviour, not structure. Create a one-shot alarm, an every-day alarm and a multi-day weekly alarm. Check that the ids handed to `getBroadcast` are the ones `addPI` returned, and that `cancelAlarm` afterwards leaves no matching pending intent. Delete an alarm through the dialog and confirm that the right row disappears and its broadcasts are cancelled. For the adapter, check that the time-until-next-alarm text for a given repeat string and clock time matches what it showed before the constants were renamed.